Clearing local data empties the feed and upload tables, but the final step calls a reset on PublishArticleManager's companion that no longer matches how that manager is reached. The publish cache still needs clearing at the end, so stale publish files do not outlive the wipe.

ClearLocalDataTask runs as a Runnable. It empties the feed and upload tables, each inside its own transaction. After the atom table's transaction ends and its delete statement is released, it calls PublishArticleManager.Companion.reset(). Elsewhere, the publish fragment now reaches the manager through PublishArticleManager.companion.getInstance() instead of initialize(), so the accessor has changed. The old Companion.reset() call probably no longer resolves, or no longer does the right thing. What this task really wants at the end is the publish cache files gone, not a general reset of the manager.

So I'll call companion.clearCacheFiles() at that same spot. It stays after the atom transaction ends and its statement is released, so a cache failure cannot affect the table wipes. I'll also update the class comment to say the publish cache is cleared last. I still need to check that clearCacheFiles exists on that companion and what it removes. A test should confirm the tables are empty and the publish cache directory is cleared after run().